The departure row composable, and several sibling composables such as the count badge, error panel and toast panel, talk to the Compose composer through members with unclear one- or two-letter names like q, e, P, Q, t, O, B, f and V, and set the recompose callback by assigning a field d. Nobody can tell which group is opened or closed, or whether a node is inserted or reused, without guesswork. I want these calls to use the Compose runtime's own descriptive API names, with exactly the same behaviour, so the composition logic can be read and reviewed.

Today showDeparture opens its restart group with composer.q(-660745083). It then calls e(...) with the row, layout and content keys, reads the compound key hash from P and the local map from Q(), and checks the applier through the field a. Node creation uses t(), then either y(nodeFactory) or B() depending on O. The key hash comparison reads f(), and each group closes with V(false). At the end, the recompose lambda goes in by assigning scope.d. The surrounding comments already say what each step means: an applier check, insert versus reuse, a key hash written only on insertion or change. The identifiers themselves say none of this, and that gap is the problem.

My plan is to map each call to the runtime name its role shows. q becomes startRestartGroup, e becomes startReplaceableGroup, and V(false) becomes endReplaceableGroup. P becomes getCompoundKeyHash(), Q() becomes getCurrentCompositionLocalMap(), a becomes getApplier(), t() becomes startReusableNode(), O becomes getInserting(), B() becomes useNode(), and f() becomes rememberedValue(). The assignment to scope.d becomes updateScope(new DepartureRecompose()). I could leave the calls alone and only add more comments, but the comments already describe intent. The cryptic call sites are what make mistakes hard to spot, so renaming the calls is the real fix.

Group balance is the main thing to watch, because a mismatch would break composition at runtime, not at compile time. Inside showDeparture, startReplaceableGroup(-1693308362) is paired with the outer end call. startReplaceableGroup(-1693307814) sits under the departureTime != null check and is closed inside that same branch. I have to keep that nesting exactly as it is, so a null departure time still opens and closes only the outer group. The isCancelled branch only decides whether the text is emitted and has no group of its own. That stays untouched.

Some members keep their short names for now: y(nodeFactory), C(V_2.a_6) and the h1_2.a setters. I'm not confident enough about what y and C map to in every call site to rename them here. They probably deserve the same treatment later and still need a look. The recoloring, text and button logic, the shifted changed bits, and the 0x380 and 112 masks all stay as they are. This is a naming change only.

The same renames have to land in the count badge, error panel and toast panel. Otherwise the codebase ends up with two vocabularies for one composer. Those files also use J becoming changed, u() becoming getSkipping(), x() becoming skipToGroupEnd(), t0() becoming startDefaults(), and f0() becoming getDefaultsInvalid(). I'll apply those mappings consistently everywhere they appear, and leave k(...) in the error panel as it is for the same reason as y. Then I'll search the other composables for leftover q(, e(, V(false) or .d = assignments on composers and scopes.

A test should pin down behaviour, not names. With a departure time set and isCancelled false, the row shows the short zone label and the formatted time, for example "14:05". With isCancelled true, or with a null departure time, no time text appears, but the button still renders and calls onClick when tapped. A recomposition test should toggle isCancelled and the departure time on the same node. That checks that groups stay balanced and that updateScope still re-invokes showDeparture with the already resolved modifier.